The account panel composable is built on a set of small helper wrappers: a shape helper for rounded corners and for the pill-shaped button, a list helper for gradient colours, an empty-marker object for remembered values, and several single-purpose action and lambda classes that are identified by numeric tags. These make the code hard to read and tie it to a helper layer we want to drop. Please rewrite the panel so it uses the standard Compose shapes, sentinel and plain Kotlin lambdas directly. The rendering and the recomposition behaviour must stay exactly as they are.

Today renderAccountPanel builds its card shape with CommonUtils.rounded(12.0F), and it does this twice: once for the shadow and once for the clip. The button uses CommonUtils.pillShape. The function compares remembered values against EmptyMarker.instance. It wraps gradient colour arrays with Lists.of. Its callbacks are built from ActionLambda(onClick, 10), ToggleAction(onToggle, 3) and SharedLambda(19), which is passed to SpacedArrangement. On exit it installs RecomposeAction(modifier, partnership, onClick, onToggle, changed) as the scope's update block. What these numeric tags select is unclear from the code, so I cannot rely on them. The need is to depend on framework types instead of this opaque helper layer.

For the shapes I'll use RoundedCornerShape(12.0F.dp) and CircleShape. I'm assuming the helper built a dp-based rounded shape and a fully rounded one. That needs a quick look at CommonUtils before I trust it, because a percent-based corner would render differently. The colour arrays become colors.asList(), which hands the same two ColorValue entries to Brushes.linearGradient. The offsets and mask arguments stay untouched. The empty sentinel becomes UiComposer.Empty. Whatever composer.rememberedValue() returns on first composition must be that exact object, otherwise the brush and the actions would only be created when their change checks fire. So I need to confirm it is the same instance the old marker referred to.

The action objects become plain lambdas: { onClick() } and { checked: Boolean -> onToggle(checked) }. The remember guards keep the same dirty-bit tests, (dirty and 0x380) == 256 and (dirty and 0x1c00) == 2048. That way a new lambda is still only created when the captured callback changes or on first use. The existing unchecked casts at the use sites have to match the new lambda types, and I should check what they cast to. For SpacedArrangement I'm passing null in place of SharedLambda. This is the riskiest substitution. The third argument probably controls alignment or a size callback, and null has to mean the same default as before. The SpacedArrangement constructor needs checking before I commit to it.

The restart scope is the other subtle part. Instead of a dedicated class, I'll use scope.updateScope with a lambda that re-invokes renderAccountPanel with the same arguments plus the new composer, passing changed or 1. The low bit forces the restarted call to treat its parameters as needing re-evaluation. The comment above already says state is recomputed from scratch on restart, so that fits. I'm assuming RecomposeAction did the same thing internally, but that needs a look.

updateScope and some composer internals are marked InternalComposeApi, so the file needs a file-level opt-in annotation. It also needs imports for CircleShape, RoundedCornerShape, InternalComposeApi and the dp extension. Once nothing references the old helpers, they can probably be deleted from other files. Their remaining callers need checking first.

A test should render the panel in both linked states. It should confirm the card clip, the 12 dp corners and the pill button look as before, and that the gradient flips when linked changes. It should check that clicks and toggles reach the passed callbacks with the right boolean. It should also check that recomposing with identical callbacks reuses the remembered lambdas, while changed callbacks produce new ones.